A now-playing screen that has gone to the background still reacts to the "playlist changed" broadcast. When the user comes back to that screen, the same change can be handled more than once. A stopped screen should ignore these broadcasts, and a screen that comes back should handle each one exactly once.

Right now `BaseActivity.onStop` only calls `super.onStop()`, so `this.receiver` stays registered after the screen stops. Hidden screens keep handling `com.mileria.skplayer.playlistchanged`. If registration runs again on the way back, probably in `onStart`, the receiver may be registered twice and listeners get duplicate calls. I'll unregister the receiver in `onStop`, so it pairs with the start-side registration. Moving the unregister to `onDestroy` would still let stopped screens receive the broadcast, so it doesn't fix the problem. One thing to check: `unregisterReceiver` throws if the receiver was never registered. I need to confirm that every path reaching `onStop` has registered it first.

The test builds `NowPlayingActivity` and attaches a `DeviceLibrary.Recorder` through `addListener`. It pauses and stops the screen, sends the broadcast, idles the main looper, and expects no calls. It then restarts and resumes the screen and clears anything recorded during resume. A second broadcast should produce exactly `[playlist]`, which pins down both the silence while stopped and the single delivery after return.